The banner adapter inflates R.layout.item_ad_banner but binds it through a class named after an avatar card, whose field is called avatarImage. The names give no hint of which layout or view is involved. The same kind of mismatch shows up in other screens. Binding classes and their fields should be named after the layout they bind and the view IDs in it, so the code can be read and searched against the XML.

Right now HomeBannerAdapter builds BannerViewHolder around AvatarCardBinding. Its bind() takes the root ConstraintLayout, looks up R.id.ll_banner and R.id.riv_banner, and keeps only the RoundImageView, exposing it as avatarImage. onBindHolder then loads data.image with Glide into that field, using DiskCacheStrategy.ALL and BannerImageListener. Nothing is broken at runtime. The problem is the name: "avatar card" has nothing to do with item_ad_banner, so anyone reading the adapter has to open the binding to learn which view avatarImage really is. I could keep the class and add comments, but a name that follows the layout file and a field that follows the view ID fix this for good and match what generated view binding would give.

So I rename the binding to ItemAdBannerBinding and the field to rivBanner, and update the holder type, the bind() call, and both Glide calls here. Behaviour stays the same: the same layout is inflated, the same IDs are looked up, and the LinearLayoutCompat is still dropped. The other bindings get renamed the same way, such as those used by UserInformationActivity, LikesAdapter and TopicPageCallback. Any other users of the old names probably need a check too. A test only has to confirm that bind() on an inflated item_ad_banner gives a non-null rivBanner, and that a bound banner still loads its image.